The hand-written view binding classes for single_bid_history and its siblings (single_task_rate, single_item_chart, single_bid_points_table, custom_dialog_app_update) do not use the app's standard resource class. They take layout and id constants from com.mt.rolex.R_2, and they look up child views through a helper called u0.a_2.a, whose purpose is unclear. I want these bindings to use the normal com.mt.rolex.R resources and the standard AndroidX view-binding child lookup. That keeps them consistent with the rest of the project and lets their ids stay in step with the real layouts.

Right now SingleBidHistoryBinding.inflate inflates R_2.layout.single_bid_history without attaching it, then adds the root to the parent when attachToParent is true. The bind logic sets id to R_2.id.sing_datetime, sing_digitvalue, sing_points, sing_sessionstatus and sing_win_title one after another. It resolves each view with a_2.a(rootView, id), casts it to TextView, and breaks out of the missingId block at the first null, so id still names the failing view. That structure is sound. The problem is where the ids and the lookup come from. R_2 and a_2 are unclear names outside the normal resource and library surface, so nothing guarantees their constants match the ids that aapt generates for the real layout.

I keep the labeled-block pattern, the cast types and the attach behaviour exactly as they are. I only point the constants at com.mt.rolex.R and swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. That library helper exists for this job: a lookup under the root that returns null when nothing is found. The null checks and the id recorded for the error message therefore keep their meaning. I considered rewriting this to generated view binding, but that would touch every caller. This swap keeps the public inflate/bind API unchanged.

The same edit applies to the sibling bindings: SingleTaskRateBinding, SingleItemChartBinding (its single_gamerateTxt is an ImageView, not a TextView), SingleBidPointsTableBinding and CustomDialogAppUpdateBinding. Other classes that import R_2 or a_2 probably need the same treatment, and I still need to check whether R_2 and u0 can then be deleted. The viewbinding artifact also has to be on the classpath. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing one id throws with that id's resource name in the message.